When a driver picks a date range for the orders list (for example from 5 days ago to yesterday), orders placed during the last picked day are left out. The count and sum shown should cover every selected day in full, matching what the driver chose.

Today the orders screen in `DriverJobsTest` expects a range from 5 days ago to yesterday to give 1 order and 1300֏. The test's own comment says the range ends at yesterday's start, so the end of the range sits at midnight and nothing placed later that day counts. The cause is probably that the picker's end date is used as a bound without being pushed to the end of its day. I would fix this where the picked dates become the filter bounds, not in each caller. The cleanest rule is probably an exclusive bound at the start of the next day, which needs no end-of-day millisecond. This also covers a one-day range, where start equals end and would otherwise match nothing. Time-zone handling of that day boundary still needs a look.

For the test, the fixture includes orders placed during yesterday, so with whole days the expectation becomes 2 orders and 4000֏. This pins down that the last day is inclusive. While I am in the test base, I am also tightening `next`. It currently peeks the next started activity and fails if that is not the expected class. Instead, it should consume started activities until it finds one of the wanted type. That way an unrelated activity started earlier does not break a later step.